Cell and paragraph shading is never painted in rendered pages. The shading object holds a fill, a pattern colour, a page colour and a pattern type, but it can only be written to, never read back. The renderer needs to read those values so that shaded cells and paragraphs show their background colour.

Today BorderBox, which models w:shd shading, has setters such as setTexture, so its fields are filled in when a document is parsed. It has no getters, though, so nothing outside the class can read backgroundColor, backgroundPatternColor, foregroundColor or texture. The page renderer's new shading drawing cannot decide what to paint without those values. The fix is plain read accessors that return the stored objects as they are, typed Object, and leave the conversion to ARGB to the caller. The caller already copes with several colour types and with null. I want Javadoc on each getter that records what it means: the fill, the pattern colour, the page colour, and the texture numbered as MS-DOC Shd ipat (0 is clear, 1 is solid, 2 to 13 are the percentages from 5 to 90). That way a reader knows how to interpret the texture number without searching elsewhere.

The getters must not normalise anything. A missing colour stays null, and a texture that is not a Number is left to the caller, which treats it as clear. A test should set each field and read the same object back, then render a cell with solid shading and a cell with a percentage pattern and check that the painted colour is the pattern colour for solid and the blended colour for the percentage.